The Preferences class keeps three static String fields, one per preference group (X5000, X4000 and the config file), whose only job is to hold a property key for the next line's getProperty call. They add class-level state that means nothing outside that moment and clutter the field list. Readers have to check whether anything else reads them. I want these temporaries gone so each lookup plainly reads the key it means. The loaded values and their defaults must stay exactly as they are today. This is a readability cleanup only.

Today each lookup block in Preferences does two steps. It writes a key constant into a static field, then passes that field to getProperty on the matching Properties object. For the X5000 group the field is searchProperty. It gets X5000_SERIAL_SPEED, X5000_SERIAL_BIT_LEN, X5000_SERIAL_PARITY, X5000_SERIAL_BIT_STOP and X5000_SERIAL_COM in turn. The X4000 group does the same with searchPropertyX4000. The config group does it once with searchPropertyConfig and CONFIG_LOG_PATH. Each result goes into the preferenceFound field of its group and is checked for null. Then either the found value or a hard-coded default such as "19200", "8", "N" or "1" is stored.

The trouble is that these three fields are static state that only lives for one line. The key is a constant known at the call site, so the copy adds nothing. Worse, because the fields are static, a reader has to wonder whether something else in the class reads them later, or whether two groups share one. That doubt is the real cost.

The cleanest fix is to pass each constant straight to getProperty and delete the three fields. One other option would be to turn them into local variables. That still keeps a pointless temporary for each lookup. Another would be a helper that takes a key and a default. That is tempting given the repeated if/else shape, but it changes the control flow. It also touches the preferenceFound fields, which may be used elsewhere. I keep the scope to the key temporaries and leave preferenceFound, preferenceFoundX4000 and preferenceFoundConfig as they are.

Behaviour should not change. getProperty gets the same key string it did before, and the null checks and defaults are left alone. The config lookup stays inside its block, which according to its comment runs whether or not the file opened, and there it reads the same CONFIG_LOG_PATH key. The X5000 and X4000 lookups stay guarded by preferenceInputFile and preferenceInputFileX4000 being non-null. I should grep the whole project for searchProperty, searchPropertyX4000 and searchPropertyConfig before deleting them. They are private, so only this class can touch them, but I still want to confirm that no other method in it reads them after the loaders run. If one does, that reader would depend on the last key written, and I would need to understand it first.

Besides the three field declarations and the eleven lookup sites, nothing else should need editing. The key constants already exist and keep their names and values. No imports change.

A test should pin down the results, not the internals. It should load a properties file with all five X5000 keys, all five X4000 keys and the log path set, and check that each getter returns the file's value. A second case should leave keys out and check the defaults: "19200" for speed, "8" for bit length, "N" for parity and "1" for stop bits. It should also confirm that a missing config file still gives the placeholder log path. If such tests already exist, they should pass unchanged before and after the edit.